Across the app, the background tasks that call the club services start with an error code of a bare literal 1. It is the fallback when a call fails without the service supplying its own code. Nothing in the code says that 1 means "undefined error". The same magic number is copied into dozens of AsyncTask classes across many activities. This makes the intent hard to read and easy to get wrong when someone adds a new task. I want this default expressed once, under a shared, clearly named meaning, and used the same way everywhere. The codes themselves must not change.

Right now each loader AsyncTask in this activity carries its own `private int error = 1`. That holds for CargarListadoGrupos, CargarListadoGruposDisponiblesParaApuntarse, CargarQuitarSilencioGrupo, CargarRetirarseDeGrupo, CargarSilenciarGrupo and the task that loads the group detail. The value is overwritten when an Excepcion carries a code. When the result comes back empty without one, the literal 1 is what gets mapped to a user message, probably through a Utils helper. The comments already explain the intent ("starts at 1 so the failure branch has an error code to map"). The code doesn't, so the meaning lives only in prose repeated next to each copy.

The fix I'm choosing is a named constant in the utils package next to Excepcion, CodigosError.ERROR_UNDEFINED. Every task initializes from it. I could add a default to Excepcion itself, or pass the code through a shared base task. But a base class would mean restructuring every AsyncTask, and Excepcion is about thrown errors, not the default for a null result. A small constants holder is the least invasive option and gives future codes a home. The constant must keep the value 1, so that whatever maps codes to messages keeps showing the same text.

This isn't local to this file. The same pattern shows up in ActividadCentros, ActividadRegistro, ActividadCirculo, ActividadRanking, ActividadDifusion, ActividadActualidad, the ejercicios activities and more. In ActividadRanking the default is assigned in a constructor rather than a field initializer, so I have to cover both forms. Each file needs the import added. Comments that say "starts at 1" become slightly stale once the literal is gone. I may leave them, but they should still describe the behaviour correctly.

Behaviour should be identical afterwards. A test worth having checks that ERROR_UNDEFINED equals 1. It should also check that a task whose service returns null without throwing still reports that code, and so still shows the same message as before.